The paging code for the multicolor item list extends and calls paging-library classes through short, meaningless names such as `t`, `b`, `c`, `j_2` and `x`. Nobody can tell which framework hook a method overrides or which call hands a new list to the adapter, so the list is fragile to maintain. The paging classes and their call sites should use the real Android paging library types and method names, with the list behaving exactly as it does now.

ItemAdapter currently extends `a.a.c.t` and overrides two methods both called `b`. One inflates `item_simple_paging` and creates the holder. The other binds a row and reads the item with `c(position)`. From how they are used, these are PagedListAdapter's onCreateViewHolder, onBindViewHolder and getItem, and the `b` that Index passes the PagedList to is submitList. I'm switching the adapter to `android.arch.paging.PagedListAdapter` with those names. The create method's second parameter is really the view type, so I'm renaming it `viewType`. The binding logic stays as it is: the Index null check, screen sizing, hiding `columnView`, and collapsing rows that have no bitmap.

This has to happen across the package together. Index calls `b` through a cast to `a.a.c.t` and through a method reference, and both need to become submitList. The data source factory and its `a()` become DataSource.Factory and create(), and its invalidate must call DataSource.invalidate(). MulticolorDataSource's two `a` overloads become loadInitial and loadRange. Their `params.a` and `params.b` map to requestedStartPosition and requestedLoadSize, or to startPosition and loadSize. PagedListProvider's builder calls map onto PagedList.Config.Builder setters, and its `n` becomes LivePagedListBuilder. Renaming the aliases one file at a time would leave the code uncompilable, so all of it moves together. A check should confirm that the list still fills and still refreshes through refreshList, and that rows with no bitmap still collapse.